The device screens need to show a device's current reading, such as power, taken from the JSON data the device reports. Each reading should appear with its unit. A missing reading or bad JSON should show "--" rather than crashing or showing a blank.

DeviceChartUtil already formats values with units. parseValue takes a value string, a unit key, value and unit text sizes, and a trailing argument, and the formatted result goes through SpannableUtil.getValueWithUnit. Nothing yet reads a named field out of a device's raw JSON. Each caller would otherwise have to parse the JSON and handle failures itself. I'll add one static helper. It parses the JSON with fastjson, reads the field with getString, and passes the result to parseValue at sizes 15 and 13 with null as the last argument.

I'm relying on parseValue to turn a null value into "--", and that still needs checking. A null or empty JSON string probably makes parseObject return null, so I check for null explicitly. Malformed JSON throws a RuntimeException, which I catch and report through ExceptionUtil.handleException, leaving the value null. A test should pin down three cases: a present key gives the value with its unit, a missing key gives "--", and malformed JSON gives "--".